The course title tab adapter is written against opaque names: it extends `qh.a_2`, returns `c_2` and `d_2`, overrides methods called `a`, `b`, `c`, `d` and `g`, and blends colours with `ph.a_2.a`. Nobody can tell from reading it which hook builds the indicator, which builds a title, or which fires on enter versus leave. It should use the MagicIndicator library's documented adapter, indicator, title-view and listener API, with the same tab behaviour as today. That way it builds against the real library, and a wrong hook is easy to spot in review.

Right now `CourseTitleAdapter` subclasses `qh.a_2`. It reports the tab count from `a()`, builds a `GradientLinePagerIndicator` in `b(context)` and a `CommonPagerTitleView` in `c(context, index)`. Its title-change listener reacts through `a`, `c`, `d` and `g`. The colour fades call `ph.a_2.a(leavePercent, ...)`. The behaviour itself is fine. The problem is that every hook carries a meaningless name, and the types come from packages whose purpose is unclear. Those single letters are all that ties the class to the MagicIndicator contract, and none of them reads as part of that library.

The fix is to point everything at the library's own API. The base class becomes `CommonNavigatorAdapter`. The return types become `IPagerIndicator` and `IPagerTitleView`. The overrides become `getCount`, `getIndicator` and `getTitleView`. The listener callbacks become `onSelected`, `onDeselected`, `onLeave` and `onEnter`. Colour blending goes through `ArgbEvaluatorHolder.eval`.

The risky part is the mapping, because a letter swap would compile quietly and reverse the animation. I take the mapping from the parameter names, not the letters. `d` takes `leavePercent`, so it becomes `onLeave`. `g` takes `enterPercent`, so it becomes `onEnter`. `a` and `c` post the selected and normal typeface updates, so they become `onSelected` and `onDeselected`. The letters don't line up across classes: in `ScaleTransitionPagerTitleView`, `d` is the enter hook. So I can't apply one letter table everywhere.

For the colour calls, the argument order stays as it is: selected to normal while leaving, normal to selected while entering. `eval` takes its fraction first. I keep the library names fully qualified at the call sites and in the supertype, and import only the two interfaces. That avoids clashing with anything else imported here; plain imports would work just as well. `getIndicator` takes a non-null `Context`, because `GradientLinePagerIndicator` needs one. `TabAdapter` keeps `Context?`, which is probably accepted because the library method is Java. I should check that it still compiles. I also need to check the listener's supertype declaration and any content-view call in this class, since they probably still use the old letter names.

This can't be done in one file. `TabAdapter` needs the same renaming, including `setContentView` and `OnPagerTitleChangeListener`. `ScaleTransitionPagerTitleView` needs the `onEnter`/`onLeave` names and a `Context` constructor. `PlayerBarrageLineLayout` needs `onPageSelected` and the real `abs` imports. Anything else still importing `qh`, `ph` or `navigator` has to move with them, or the build breaks.

A test should pin down the hook mapping. It should check that `getCount` equals the number of titles and that `getIndicator` returns the gradient indicator. On the listener, it should check that `onLeave` at 0.5 gives the midpoint between `selectedColor` and `normalColor`, starting from the selected colour, and that `onEnter` goes the other way. It should also check that `onSelected` and `onDeselected` apply the selected and normal typefaces once the posted work runs.